The header renderer is harder to read than it should be. The sort-indicator renderer keeps a reference to its parent header renderer that it never reads. The line-splitting code in the render method uses cryptic names such as lr, s and v. The arrow icon's constructor takes a vaguely named parameter. Please tidy this so the code reads clearly. This is part of a wider naming cleanup, and rendering behaviour must stay exactly the same.

SortIndicatorRenderer stores headerRenderer in a final field, but the constructor only needs the parameter to build the two ArrowIcon instances through headerRenderer.new ArrowIcon(...). Nothing else in the class reads the field, so I can drop both the field and the assignment and keep the constructor signature as it is. In the header renderer's cell method, the text is split with a BufferedReader over a StringReader, and readLine fills a Vector that goes to setListData. Renaming lr, s and v to reader, line and lines makes that loop self-explanatory. ArrowIcon's constructor takes a boolean named point and assigns it to pointsUp. Naming the parameter pointsUp and assigning through this.pointsUp matches the field and the existing comment that true means an upward arrow for ascending order.

These are pure renames and a dead-field removal, so behaviour must not change. Null or empty text still yields an empty list, because an empty string makes readLine return null straight away. The IOException handling stays the same. The constructor still uses its parameter to build the arrow icons, so its signature can stay fixed, while the unused field was private and nothing outside could depend on it. The same kind of cleanup is happening in neighbouring classes. A test should check that multi-line header text renders as one list entry per line, that null gives an empty list, and that the ascending and descending icons still point up and down.